Today the poison biome never appears in normal overworld generation. It is only placed by the dimension, so the grave stone's last branch, which reads the biome, can never fire there. The biome should generate in the overworld as a rare cool-climate biome so poison mites can be raised there too.

Right now `init` in the poison biome element only tags the biome as DEAD through BiomeDictionary. It never registers the biome with BiomeManager, and the class comment says outright that the dimension places it. As a result, overworld generation never produces this biome, and the grave stone's last branch, which checks for it, has nothing to find in the overworld. The fix is to call BiomeManager.addBiome under BiomeType.COOL with weight 1 during common setup, next to the dictionary tagging. A low weight keeps the biome rare, and COOL fits a dead landscape. The dimension can keep placing it as before.

The same biome exists in the older-API element (FMLInitializationEvent), so that one gets the same registration and the same updated comment. Both class comments have to stop claiming the biome is never added to BiomeManager. A test should check that the biome shows up in BiomeManager's COOL entries with weight 1 after init.